The filter preview pager still builds its pages from the old preview fragment in the common UI package. That preview is being consolidated into the app's shared fragment package. The pager should show each filter item with the shared image preview, with no change to which image path it shows.

Right now `ImgPreviewPagerAdapter.getItem` takes the `FilterItem` at the given position. If `isShowFilter()` is true it uses the filtered path, otherwise the original path, and passes that path to `ImgPreviewFragment.newInstance`. The path selection is fine and stays as it is. Only the fragment that renders the path has to switch to `ImagePreview` in `com.norbetro.print.fragment`, which is probably replacing the old common preview.

That class takes the path through its constructor, not a static factory, so I call `new ImagePreview(path)`. One thing needs a look. `FragmentStatePagerAdapter` can restore fragments after process death through the no-arg constructor. I should check that `ImagePreview` keeps its path in arguments, or otherwise survives re-creation, so restored pages aren't blank. I also need to confirm no other code still imports the old `ImgPreviewFragment` before it can go. A test should swipe between pages, toggle the filter, and check that each page shows the filtered or original image as expected, including after a configuration change.